After a login, the authentication result sent to the client says who the user is, their session token, permissions and configuration. It does not tell the client the state the login leaves the user in: which group the user belongs to, whether TOTP is turned on, whether the request came from an address the user isn't authorized to use, whether the password has expired, which credentials are still needed to confirm the login, and whether agreements are still pending. Without this, the client cannot send the user to the right follow-up step right after logging in.

The authentication value object returned on login already carries the access client, session token, whether the session is trusted, the basic user, the password type, permissions, configuration and language versions, and flags such as whether the user has ever accepted agreements. That is enough to start a session. It is not enough to decide what the user must do next. A client that gets only this object has to make more calls, or guess, before it can tell whether to show a password-change screen, ask for a second credential, block because of the address, or put up pending agreements.

The missing pieces are a few facts about the login's state. I want these carried on AuthVO itself: the user's group as a GroupVO, a totpEnabled flag, an unauthorizedAddress flag, an expiredPassword flag, a pendingAgreements flag, and the set of CredentialType values the login still needs confirmed. I considered putting the group on BasicUserVO. That type is basic by design, and the group is what routing needs at login time, so I keep it on the auth object next to the other login-time facts. The set of credential types should be a Set, following the existing Set import in this file, because order doesn't matter and duplicates would mean nothing.

I keep to the class's style. Private fields are grouped after user, each has a plain getter and setter, setters using final parameters, and is-prefixed accessors are for booleans. Methods are kept in alphabetical order, so getGroup goes after getConfigurationVersion and isExpiredPassword before isGlobal. The flags are primitive booleans, so they default to false. That's the right reading when nothing sets them: no pending agreements, password not expired. The set and the group are references and can be null. Clients should probably treat a null loginConfirmation as meaning no confirmation is needed, and the code that fills the object needs a look to decide whether to always set an empty set instead.

Other model classes are gaining related data at the same time. GuestInitializationData gets its own unauthorizedAddress flag so a guest can be told before logging in. GroupVO is being wired into ChangeGroupDTO, ChangeOperatorGroupDTO and UserDTO. The server-side login service still has to compute each of these values and set them on AuthVO. That covers the group from the user's membership, TOTP from the user's credential settings, the address check, password expiry, the required confirmation credentials and the agreements status. I'll check that service and any client code that reads AuthVO, which probably needs matching fields if it deserializes by name.

Serialization matters. AuthVO extends Bean, which is probably Serializable, so every new field type, GroupVO and CredentialType, must serialize too. The existing serialVersionUID doesn't need to change for a field addition under normal compatibility rules. Still, I'll check that no persisted or cached AuthVO instances depend on the old layout.

A test should build an AuthVO, set each new property, and read back the same values. It should check that the booleans default to false and that the group and loginConfirmation default to null. A round trip through the real transport serialization should keep the group and the credential set. A login-level test should also confirm that an expired password, or an address that is not allowed, shows up in the returned object.